When a board ad is clicked, the SDK id passed along for the earn-click report has a random offset of 0 to 4 added, so the id reported often differs from the ad's actual SDK id. The report should carry the ad's real SDK id unchanged, so click attribution is correct.

Today the click handler in BoardAdActionListener skips its reporting if holder.advertData is null. Otherwise it reports the click through AdvertReporter. It then calls reportEarnClick with getSdkId() plus new Random().nextInt(5). That means the value passed on is the real id only by chance; most of the time it is one of the four values above it. Anything downstream that keys on the SDK id would get the click credited to the wrong id. The fix is simply to pass getSdkId() unchanged. That also drops the only use of java.util.Random here, so its import goes too.

I don't want any variant that clamps or reworks the offset: the id should go through exactly as stored. The null guard, the AdvertReporter click report and the addPendingLoad call stay as they are. A test should click a holder with bound advert data and assert that reportEarnClick receives exactly getSdkId(), every time. A click with no advert data should still report nothing.